FileProvider keeps a static cache of the roots it first read. Each test gets its own folders, so a later test can resolve file URIs against an earlier test's stale paths. Today only a few tests clear that cache by hand. Every test should start with a clean FileProvider, without each test having to remember to reset it.

FileProvider stores parsed path roots in its static sCache map, keyed by authority. Once one test reads the roots, later tests in the same JVM reuse them, and those roots point at the earlier test's cache or download folders, which differ per test. BridgeTest's openDoc test clears sCache by reflection before it runs. GoodsTest does the same in a method annotated both @Before and @After. Any other test that shares files would fail depending on the order tests run in. The shared base's @Before already resets leaked static state: it empties MActivityManager's activities list through reflection. So I clear sCache right there in the same way and drop the per-test copies, along with their now-unused imports.

Clearing before each test is enough. The @After in GoodsTest is redundant once every test starts with a cleared map. sCache is a static field, so roots.get(null) works. If the support library renamed the field, getDeclaredField would throw and fail every test loudly, which is better than silent staleness. As a check, tests that open files in different orders should both resolve content URIs inside their own folders.